The call control settings screen only offers the on/off switch for the call control notification and widget. From there the user has no way to reach Call From, though Call From changes what the notification shows. Users who have chosen to launch on Call From expect the notification-settings action to land on the Call From screen as well. The settings screen should give a direct way into Call From. When that launch preference is set, it should open Call From at once, and going back should return to the settings screen.

At present CallControlSettingsFragment builds a vertical layout with a single switch that toggles the call control notification and widget. It offers no route to the Call From screen. HomeScreenActivity already has showCallFromScreen, which takes a fragment manager, so I don't need a new navigation path. I'll add a tappable title row, made with createTitleView and the screens_title_call_from string, that calls a small showCallFrom helper. The helper passes getParentFragmentManager(), so Call From stacks above the settings screen and back returns to it. For the "launch on Call From" case I'll read a KEY_BUNDLE_LAUNCH_CALL_FROM boolean from the arguments in onCreate. Whoever builds the arguments, probably the activity working from the launch_call_from preference, still needs checking.

I skip the auto-open when savedInstanceState is non-null, so a recreation doesn't push Call From a second time. Calling into the fragment manager from onCreate could be an issue for transaction timing, and I want to confirm showCallFromScreen copes with it. Tests should pin two things. First, the notification_settings action with launch_call_from set should show CallFromFragment first, then CallControlSettingsFragment after one back. Second, tapping the row and switching Call From on should update the notification text.